The reader's paging processor and the code near it call Kotlin's null-check helpers and RxJava through short, opaque aliases such as z.x.c.Intrinsics with methods g and f. Those names say nothing about what they check, and they tie this code to package and method names that nobody else uses. Make the code call the standard kotlin.jvm.internal.Intrinsics checks, and in neighbouring code the io.reactivex APIs, by their real names, so the code is readable and builds against the normal libraries. Runtime behaviour should stay exactly the same.

Today PagingProcessor imports Intrinsics from z.x.c and calls Intrinsics.g on constructor and method parameters, namely readerContext, processChain and the two arguments of transform. It calls Intrinsics.f on values it gets back, namely pageChain.request and the result of pageChain.proceed. From the message strings, "readerContext" versus "chain.source()", g is the parameter check and f is the expression-value check. So g maps to checkNotNullParameter and f maps to checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The same pattern appears in the files that change alongside this one. There the aliased RxJava calls s, n, q, m and o on x.a types become subscribeOn, observeOn, subscribe, map and onErrorReturn on io.reactivex types. g_2.G becomes CollectionsKt.listOf.

I keep every call site and every message string exactly as it is and only switch to the real class and method names. I do not drop the checks or replace them with Objects.requireNonNull. That would change the exception type and the message format, and callers or crash reporting may depend on them. The ClassCastException from the PageChain cast, the timing measurements and transform's default pass-through stay untouched.

Nothing else in this file needs to change. The build does need the Kotlin stdlib and RxJava on the classpath under their standard packages. Whatever defined the z.x.c and x.a aliases should probably be checked for any remaining users before anyone removes it. A test should pin down two things. A null readerContext passed to the constructor should fail with the parameter-check message naming "readerContext". And transform should return the same ChapterPages instance it receives.